The IM manager no longer needs to route incoming messages to the chat-specific message listener. That listener is being retired, and the manager's message listener set should contain only the signal and system-statistics listeners. This keeps chat message handling out of the core IM setup.

Right now AppImManager builds messageTypes lazily. It has to, because ChatMessageListener takes `context`, and context is probably only ready after initialization. The list holds SignalMessageListener, SystemMessageStatistics.instance and ChatMessageListener(context). With ChatMessageListener dropped, neither remaining listener needs context. So the lazy wrapper has no job left, and a plain eagerly initialized list is simpler and matches how userState and messageFlow are declared. I also remove the now-unused app.im2.ChatMessageListener import.

One edge case is order of construction. An eager list is built when the AppImManager object initializes, not on first access. Given the names, building SignalMessageListener and reading SystemMessageStatistics.instance early probably doesn't rely on context, but I should check both constructors. I also need to check elsewhere in the project that nothing else still references ChatMessageListener, and that chat messages still get handled wherever that logic now lives. A test should confirm that messageTypes holds exactly the two listeners and that reading it before context is set doesn't throw.